The static accessor on AppConfig that hands out the tracker's limit values is called getSettings(), the same name as the user-preferences getter on MainApplication.getInstance2(). Several classes, such as the height and weight picker dialogs, call both within a few lines, so it is easy to misread which object a line touches. I want the AppConfig accessor renamed so its name says it returns the TrackerSettings limits. Every caller, including the input validation helpers, should move to the new name with no change in behaviour. AppConfig is also moving into the app.resources package alongside TrackerSettings.

Every check in InputValidator reads its bounds through AppConfig.getSettings(), which returns a TrackerSettings. That covers the password pattern's length quantifier, built once in a static initializer from getQueueSize() and getCapacity(). It covers validateInRange against getMinDuration()/getMaxDuration(), and isWithinRange1 through isWithinRange7, which compare inclusively against pairs such as getMinSamples()/getMaxSamples() and getSpeedLimit()/getHeadingLimit(). The logic is fine. The trouble is the name. The picker dialogs call MainApplication.getInstance2().getSettings() for unit preferences right next to AppConfig.getSettings() for limits, and nothing in the name tells the two apart.

I am renaming the accessor rather than adding an alias or a wrapper. Keeping both names would leave the ambiguity exactly where it is, and new code would keep picking the short one. A hard rename makes the compiler list every caller. It also changes nothing at runtime, because each call site keeps the same getter on the same TrackerSettings object. In this class every call simply switches to getTrackerSettings(). I will not touch the surrounding logic, including the parameter name didgit, so the change stays a pure rename and is easy to review.

One thing to watch is PASSWORD_PATTERN. It is evaluated during class initialisation, so the accessor has to be usable that early. That was already true of the old name, and the rename does not change when it runs. The inclusive >= and <= comparisons, and the setError path in validateInRange that fires only when an EditText is passed and the value is out of range, should read exactly as before. AppConfig is moving from the tracker package into app.resources. This file may need its import adjusted too, so I still need to check how it currently resolves AppConfig.

Beyond this file, the weight and height picker dialogs and the bloodwork entry fragment all call the old accessor and need the same rename. Several other classes import tracker.AppConfig and need that import pointed at app.resources.AppConfig. After that I will search the project for any remaining AppConfig.getSettings() calls and tracker.AppConfig imports. Any leftovers would fail to compile, which is the point, but I would rather catch them all in one pass.

Tests should pin down that behaviour is unchanged. For each isWithinRange method, values exactly at the lower and upper bounds pass and values just outside fail, with the bounds taken from TrackerSettings. validateInRange should return false and set an error on the field when out of range, and should leave the field alone when in range or when edit is null. The password pattern should accept lengths at both ends of its configured range and reject one shorter and one longer. A clean build with no stale references is the other half of the check.